Tapping an image in the blog details image pager opens the gallery on the wrong picture whenever the post also has video or PDF attachments. The gallery shows only images, but it is told the tapped page's index among all attachments, so it lands on a later image or runs past the end. Tapping an image should always open the gallery on that same image. The same screen's image loading and pager base class also use short, unclear names; they should read as the named Glide and PagerAdapter API, matching the blog detail fragments.

Right now the click handler in BlogDetailsImagePagerAdapter checks the tapped enclosure's type. Videos and PDFs get a view intent. Everything else starts GalleryDetailsPagerActivity with the config, the config item, the whole channel item, and "extra_position" set to the raw pager position. That position indexes mEnclosureItems, and the click handler itself tells me this list can hold videos and PDFs. The gallery gets the whole channel item and, going by what I know of it, builds its pages with videos and PDFs left out. So in a post ordered video, image, image, tapping the first image sends 1 and the gallery opens on the second image. That is the mismatch.

I'm not going to make the gallery accept an index into the full enclosure list, and I'm not going to pass a filtered list. The other launch extras stay as they are. Before starting the activity I walk mChannelItem.getEnclosure() in order and count the entries that are neither "video" nor "pdf", stopping when I reach the tapped enclosure. That count is the image's index among the gallery's pages, and it goes into "extra_position". The filter must match the gallery's exactly. I use the same getType().contains("video") and contains("pdf") tests, and I still need to confirm the gallery pager uses those same checks and no stricter ones.

There are edge cases. I match with ==, which assumes mEnclosureItems holds the same objects as the channel item's enclosure list. That is probably true if the adapter's list comes from getEnclosure(), but I need to check. If nothing matches, the count ends at the total number of images, one past the last page, so the gallery would have to clamp it. A null getType() on any earlier enclosure would throw inside the loop, so I need to look at whether types can be missing. If no videos or PDFs come before the tapped one, the result equals the old position, so plain image posts behave as before.

In the same pass I'm replacing the short, unclear loader names with the named Glide API. The call becomes Glide.with(mContext).load(url) with a listener and .into(mImageView), using RequestListener<String, GlideDrawable> and Target<GlideDrawable> in the callbacks. Both callbacks still hide mProgressBar and return false, so the spinner behaviour is unchanged. The base class becomes android.support.v4.view.PagerAdapter. BlogDetailsFragment and BlogTabletDetailsFragment are moving to Glide.with(...).load(...).into(...) for their placeholders too, and the build needs to resolve the Glide dependency.

A test should build a channel item with a mix of enclosures, for example video, image, pdf, image. It should tap the image pages and assert that the launched intent carries extra_position 0 and 1. It should also assert that a post with only images keeps the pager position unchanged.